Several response classes have constructors that build a new response from an earlier response of the same type plus a light-way status or config response. Their parameters are named obj and obj1, and the Javadoc refers to those names. From the signature alone you cannot tell which argument is the optional earlier snapshot and which is the required source of id, result and status. That invites swapped arguments and makes the null rules hard to follow. The parameters and their docs should use names that say what each one is, with behaviour left exactly as it is.

In SMsgAVIoctrlGetUpdateInfoResp there are two constructors with parallel shapes. Each takes a deviceId, an SMsgAVIoctrlGetUpdateInfoResp called obj, and a third argument called obj1. In one overload obj1 is an SMsgAVIoctrlGetLightWayStatusResp and in the other an SMsgAVIoctrlGetLightWayConfigResp. obj1 is dereferenced at once for getId, getResult and getFwUpdateStatus, so it must be non-null. obj is checked for null, and when present it supplies the six version strings. In the config overload it also supplies deadline and action. The names carry none of this, and the Javadoc has to say "obj1, which must be non-null" to make up for it.

The problem is naming, not logic. obj is the previous snapshot of this same response type, so I'll call it previous. The third argument should name its type's role: lightWayStatus for the status overload and lightWayConfig for the config overload. I considered one shared name such as source, but distinct names keep the two overloads apart in the docs. That matters because the Javadoc stresses the difference between them: deadline and action stay 0 in the status-based one and are copied in the config-based one.

I'll keep everything else as it is: the order of assignments, the empty-string and zero defaults, and the null guard on the earlier object. I won't add a null check or an Objects.requireNonNull on the light-way argument either. Today a null there throws on the first getter call, and a rename should not change that. The inline comment about sharing String references needs to say "previous's fields" so it still reads correctly.

The same obj/obj1 pattern shows up in SMsgAVIoctrlGetSleepSafetyStatusResp, SMsgAVIoctrlGetStatusLightOnOffResp, SMsgAVIoctrlGetSleepSafetySettingResp and SMsgAVIoctrlGetYunWifiResp. All of them take a SMsgAVIoctrlGetLightWayConfigResp, so I'll use previous and lightWayConfig there too and update each Javadoc. In the status-light class the earlier object is never read. I'll still rename it to previous so the signatures match across classes. In the sleep-safety setting class the local sleepSafetyMode now reads from lightWayConfig, and the switch on it stays as it is.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Positional argument order is untouched. The exception is anything that reads parameter names through reflection, such as a serialization or DI setup relying on -parameters metadata. That is probably not the case here, but it is worth a quick search.

Because nothing observable changes, tests should pin down the current contract so the rename can be checked against it. For the update-info status overload: with previous null, all six strings are "" and deadline and action are 0. With previous present, the strings are copied and deadline and action are still 0. For the config overload, deadline and action are copied as well. In both, id, result and status come from the light-way argument, and a null light-way argument throws NullPointerException. Similar checks on the other classes would confirm that only previous-derived fields depend on the earlier object.